Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly, idles the main looper, and fails with a message once about ten seconds have passed. The copies sit in AppDetailTest, BrowserTest, HomeTabTest, TabsTest, GameScreensTest and probably more, and they have to be kept in step by hand. HomeTabTest also has a message-less variant. I want one shared waiting routine next to the existing Host test utilities that every test uses. Then the timeout and idling behaviour is defined once and stays consistent across the suite.

Today each test class defines a private static await(String what, BooleanSupplier done). It computes a deadline of System.currentTimeMillis() plus 10000. While the condition is false, it asserts with the given message that the deadline has not passed, sleeps 5 ms, then calls Host.idle(10) so queued main-thread work runs. HomeTabTest adds an overload without a message that delegates with "timed out". The copies look identical, but nothing keeps them that way. A change to the timeout or the idling step would have to be repeated in every class.

The natural home for this is Host. Every copy already depends on Host.idle, and the tests already use Host for launcherIntent and nextStarted. So I'll give Host a static await(String, BooleanSupplier) with the same loop, and a one-argument await(BooleanSupplier) carrying the "timed out" message that HomeTabTest uses now. I could instead put it in a common base test class. But these tests each have their own setup and server lifecycle, and a static helper is less intrusive than changing their inheritance. Keeping the signature identical, including throws InterruptedException, means callers only need the Host. prefix. Methods like TabsTest.rows and GameScreensTest.rows already declare InterruptedException, so nothing else shifts.

In AppDetailTest the change is mechanical. The private helper goes, and each call becomes Host.await: "detail shown", "comments", "related apps", "error page" and "detail after retry". The same goes for BrowserTest's "game row", the TabsTest and GameScreensTest list waits, and the HomeTabTest calls. Some of those calls use the single-argument form, so Host needs that overload. After this, imports of BooleanSupplier in the test classes may be unused, and possibly assertTrue too. I need to check each file's remaining uses before deleting imports, because assertTrue is still called elsewhere in these tests. The further files that change should get the same treatment, and I'll search the test tree for any other private await.

For edge cases, the behaviour must not drift. The condition is checked before the first sleep, so an already-true condition returns without idling, just as before. The deadline assertion happens inside the loop before sleeping. A condition that turns true exactly at the timeout is still evaluated once more after the last idle. Some conditions have side effects, such as the rows helpers calling setSelection to trigger paging. These run once per iteration as before, so keeping the 5 ms sleep and Host.idle(10) cadence matters.

Host probably needs new imports for BooleanSupplier and a JUnit assertion. Host is test support code, so depending on org.junit there is fine. I'll check how Host is already set up before adding them.

No new test is needed for the helper itself. What pins the refactor down is that the existing suites keep passing unchanged: AppDetailTest, BrowserTest, HomeTabTest, TabsTest, GameScreensTest and the rest. One of them in particular is HomeTabTest's retry loop, which calls await thirty times against a stopped server. That loop exercises the shared helper's idling and timeout message most heavily.